The event LiveData that tracks observers per lifecycle owner and marks them pending on every new value is fixed to untyped `Any?` values and is internal to its module. Every consumer has to cast what it receives, and code outside the module cannot use it at all. I want it to carry a caller-chosen value type and to be usable from other modules. The per-owner bookkeeping and the pending-flag behaviour on `setValue` and `postValue` must stay exactly as they are. Existing untyped users should keep working.

Right now `OwnerAwareLiveData` extends `MediatorLiveData<Any?>`. Its overrides of `postValue`, `setValue`, `observe` and `removeObserver` are all written against `Any?`. Before a value is handed to the superclass, every `OneShotObserver` in `observersByOwner` has its `pending` flag set. `observe` wraps the caller's observer, stores the wrapper under its owner in a concurrent set, and registers the wrapper with LiveData. Because the element type is pinned to `Any?`, nothing typed can flow through it. The `internal` modifier also keeps it out of reach of other modules, which is probably why it needs to be public now.

I'll add a type parameter `T` to the class and move every override onto it: `postValue(T?)`, `setValue(T?)`, `observe(owner, Observer<in T>)` and `removeObserver(Observer<in T>)`. The wrapper type still takes an `Observer<Any?>`. A generic `OneShotObserver` would be the cleaner fit, but it would spread the change further. Instead, `observe` casts the incoming observer to `Observer<Any?>` and casts the wrapper back to `Observer<in T>` before calling `super.observe`. The cast to `Observer<Any?>` is unchecked, so the function gets an `@Suppress("UNCHECKED_CAST")`. At runtime they are erased, and the wrapper only forwards values that LiveData itself hands it, which are `T`. The pending-flag loops and the owner-set logic stay untouched.

Every construction site now needs a type argument. In `TcfViewModel`, `mutableEvents` becomes `OwnerAwareLiveData<Any?>()` so its current untyped behaviour is preserved. Other creators still need a look. Tests should check three things: a typed observer receives the posted value, every registered wrapper is flagged pending before `setValue` or `postValue` reaches the superclass, and removing the last observer for an owner drops that owner from the map.